On the latest-edition card, the download progress indicator and the "preparing" spinner stay visible after a download finishes or is cancelled. Once there is no active download, both views should be hidden, so a stale progress bar or spinner never shows on an edition that isn't downloading.

Right now onBindViewHolder looks up `downloadCoordinator.activeDownloads[edition.id]` and passes the result to bind. When there is an entry, updateDownloadProgressView drives `issueLoadingProgress`, the `issuePreparingSpinner` root and the cover. When the lookup gives null, nothing touches those views, and the comment even says they keep their last state. So after a download ends and the item is rebound, any progress bar or spinner that was showing stays on screen. A recycled holder can probably carry the same stale state over too.

The fix I want is an else branch on the null check that sets both `issueLoadingProgress` and `issuePreparingSpinner.root` to View.GONE. I'm keeping updateDownloadProgressView as it is and not making it accept null, so the change stays small and local. The two comments that describe the null case as "not touched" or "keep whatever state" need rewording to say the views are hidden. I'm not resetting the cover in that branch, and I'm not sure the cover needs it; that still needs a look. A test should bind an edition with an active download, then rebind it with none, and check that both views are GONE.